When a past paper's PDF request comes back with an HTTP error such as 404, the paper detail screen still writes the response body to the cached PDF file under the paper's name. The student sees a failure, but the broken file stays in the cache. On the next visit the screen treats it as already downloaded, so the paper never displays until the cache is cleared. A failed download should leave nothing cached, and the next visit should fetch and show the pages normally.

In ThePaperDetail2Activity, both okhttp onResponse callbacks open an Okio sink on the target path and write response.body() without checking the status. Any error page therefore becomes the cached PDF. If something throws partway, the catch sends msgDownloadFailed, which probably shows the "文件下载失败" toast, but the partial file stays. The response is also never closed. The cause is that onResponse fires for every completed HTTP exchange, including error statuses.

My fix is to check response.isSuccessful() before opening the sink and throw an IOException carrying the code. That sends errors through the existing failure path and toast, so I don't need a second error branch. In the catch I delete the file, which covers both the error-status case and a stream that dies mid-write. I close the response in finally. Both download methods get the same treatment. I also want to tidy the render loop that the retry exercises. renderPdfPages returns early when pdfRenderer is null, so that path should dismiss the loading dialog. The pdfRenderer should close once every page is rendered. Later batches should be reported with notifyItemRangeInserted instead of notifyItemRangeChanged, because those rows are new.

The test should log in and serve a detail whose pdfurl points at the stub server. It should make that path fail once with 404, then wait for the failure toast and assert that FileUtils3.getCachePath plus "期中卷.pdf" does not exist. Next it opens the screen again and idles the main looper until the activity's bitmaps hold both pages of the two-page PDF. That proves the retry downloads and renders the file rather than reusing a bad cache.